The deep-link helper reads the brand through a static-style call on AppPreferences, while the other callers now ask the preferences singleton for the brand. The helper has to use the same accessor so the app compiles and builds the deep-link patterns from the current brand.

Both deep-link methods in DeepLinkUtil get the scheme from DeliveryApplication. They then call AppPreferences.getInstance() on a line of its own and discard the result. After that they call AppPreferences.getBrand(...) as if it were static. The other callers read the brand as AppPreferences.getInstance().getBrand(app), for example the test support code and ZipCodePresenter. So getBrand is probably an instance method now, and the static-style call either does not compile or goes around the singleton. I will switch both call sites to the instance call and pass DeliveryApplication.getInstance() as before.

The rest of the regex building stays as it is: the "^" prefix, the scheme and the brand. I will leave the bare getInstance() line alone for now. It is redundant but harmless, and removing it is a separate cleanup. Other callers that still use the static form need a look too. A test should check that a link built from the scheme and the current preferences brand matches.